The order-sending screen is hard to read because several local names mislead about what they hold. The intent that opens the order-success screen is named as if it opened the add-address screen. The parsed "data" object carries a generic numbered name. The cart returned by the server arrives in a parameter called "price". There is also a redundant cast around a view lookup. Maintainers want these names to say what the values really are, with no change in behaviour, so the checkout flow is easier to follow and safer to edit.

Right now, in the cash-on-delivery branch of the shipping callback, an Intent named intent_addAddress targets activity_order_success. Anyone skimming would think we route to an address screen. In the redeem-cash response handling, the inner object built from the "data" string is jsonObject1, which says nothing about its role beside the outer jsonObject. In the cart callback, success receives a CartModel named price, so we end up writing cartModels = price and price.getCartItems(), which reads as if a price were a cart. Separately, the redeem-cash dialog casts the result of view.findViewById to EditText, which is redundant since findViewById is generic.

I plan to rename these as purely local changes: orderSuccessIntent for the intent, dataObject for the parsed data JSON, and cartModel for the callback parameter. I'll also drop the cast. Every rename stays inside its own method or callback, so nothing outside this class needs updating. One thing I'll check is that cartModel does not shadow a field in the enclosing anonymous class or activity. The existing field is cartModels, which has a different name, so the assignment cartModels = cartModel stays unambiguous. Dropping the cast depends on the project compiling against an SDK where findViewById returns a generic type. That is probably true, but I'll confirm it builds.

Nothing about the control flow changes. The same activity starts, the same "totalRewardPoints" key is read and stored via UserPreferenceData, and the same cart items feed the discount loop. No new test logic is needed. A compile plus a smoke run through the COD order, the cash redemption and the cart load is enough to confirm the behaviour is identical.